The shared overlay test base carries some clutter: a Manifest import used only for four permission names, a comment on grantAll that the method name already conveys, a class comment that undersells what the base sets up, and a two-step windows() helper. The new overlay window tests spell permissions as plain strings. I want the base tidied to match, so it reads in the same compact style. Test behaviour must not change.

Today grantAll grants READ_MEDIA_IMAGES, BLUETOOTH_CONNECT, CAMERA and WRITE_SETTINGS through the Manifest.permission constants. It also writes our service into the enabled accessibility services and notification listeners. The constants are the only reason android.Manifest is imported. The new overlay window test grants "android.permission.BLUETOOTH_CONNECT" as a literal string, so I'll write the four grants the same way. Each string is exactly the value of the constant it replaces, so the granted set stays the same. I'll then drop the import. The comment on grantAll, which says it covers every grant PermissionChecks.isAllowed asks for, only restates the method's purpose. I'll remove it, but I should check whether isAllowed's list still matches these four. The class comment should say that ServiceControl is both started and connected, since the subclasses call connect() and use the overlay window.

windows() currently extracts the ShadowWindowManagerImpl into a local and then returns getViews(). A single cast expression reads just as clearly and returns the same list, so I'll inline it. None of this should alter any subclass. The check is that the existing overlay tests and OverlayWindowTest still pass unchanged, above all the assertion that a window is gone from windows() after a tap. A permission typo would probably show up as a gated toggle failing, such as the bluetooth toggle, so those tests should catch it.